When an object is added to or removed from a group in the model, nothing tells the rest of the program about it. The new model tree and other views cannot rebuild or drop stale selections on their own. Group membership changes should raise added and removed events on the model's event channel, and objects should also be insertable at a chosen position within a group.

Right now Composite.add appends to d_members and sets the object's domain, but it fires no event. removeAll calls d_members.removeAll directly and then recurses into sub-groups, again silently. Since the model tree watches for added and removed objects, and for removed objects to prune the selection, these paths have to report through getDomain().getEvents(). I route add through a new insert(index, obj), so positional insertion and appending share one place that sets the domain and fires added. A single remove(obj) fires removed only when the list really held the object.

removeAll then goes through remove one by one instead of calling the bulk call, so every removal is reported and objects this group never held raise nothing. Both paths skip events while the group has no domain, which probably covers building a model during load. A test should check that add, insert and a nested removeAll each report the right objects, and that a group with no domain stays quiet.